When an attestation is requested, callers get nothing back and must read the state flow separately. They also cannot learn which threats were detected during that attestation. Callers need to see the resulting attestation state together with the detected Adyen threats, so they can report or act on them.

Today `AttestationStateHandler.requestAttestation(online)` is a suspend function that returns Unit. The only outcome a caller can observe is the `state` StateFlow, and that flow carries no list of threats. I could expose the threats through another flow or property. That would force callers to read two separate sources after the call, and those sources could race with later emissions. So I'm having the function return a `Pair<AttestationState, List<AdyenThreat>>` instead. It hands back the state produced by this specific request together with the threats found during it. The threat list may well be empty on a clean device, and callers have to handle that case.

The implementing class still needs updating to collect threats and return them. Every call site probably needs a look too, although ignoring the result would still compile. Test fakes of this interface will need the new signature. A test should check that the returned state matches what `state` emits afterwards, and that detected threats come back in the list.